Opening a flexible list link (a "lists/<uuid>" link from the side menu or a shortcut) does not show that list's own items under its own title. It goes down the generic collection path instead. Users expect a curated list to show exactly the entities it contains, laid out like that entity type's normal list, with the title the list was given.

Right now the launcher sends any meglink that is a collection or a flexible list to ListViewFragmentFactory.getListViewFragment, using the entity from getCollectionEntity(meglink, path) and whatever filterQuery came in. A flexible list that is not a collection has no entity type in its link. Its items and title are stored in the lists table row for its uuid. So the generic path probably cannot pick the right entity or limit the rows to the list's items, and the title is never the list's own.

I'll handle the flexible-but-not-collection case first. I load the row with DBQueriesProvider.getListsQuery(activity, uuid) and read ENTITY_TYPE, ITEMS and TITLE. I resolve the entity with DatabaseEntityHelper.resolveToDatabaseEntity. I build the query with getFlexibleListsQuery, then set the fragment's title. Links that are both a flexible list and a collection still go down the existing path. If the row is missing I return null rather than crash, and I skip setTitle when the factory returns null. A test should open a list link and check the rows, their order and the title.